The CSV response handler in EntityMapRequest spells out au.com.bytecode.opencsv.CSVReader by its full package name every time it uses it. The rest of the file uses imports, so this stands out and makes the code harder to read. I want the reader referenced by its simple name like everything else, with no change in behaviour.

Inside the anonymous handler's handle(HttpURLConnection) method, the code declares csvReader with the fully qualified type au.com.bytecode.opencsv.CSVReader and builds it with the same qualified constructor. It wraps a BufferedReader over an InputStreamReader that uses the configured encoding. Everywhere else the file works through imports such as Converter, ErrorCodeException and Identifiable, so the qualified name is just noise. The fix is to import au.com.bytecode.opencsv.CSVReader, placed as its own group ahead of the com.obsatro imports, and use CSVReader at both sites.

The one thing to check is that nothing else visible to this class is also named CSVReader. That would make the simple name clash or resolve to the wrong type. A nested type or another import with that name would need a look, but I don't expect either. Nothing at runtime changes, so existing tests of the CSV mapping only need to keep compiling and passing. No new test is needed.